The debug screen's "Geo-location" entry should show the stored user location's latitude and longitude in the same "Geo-location: [%f, %f]" US-locale format. It currently reads `lat` and `lon` directly from the location object, which no longer matches how `LocationData` stores coordinates.

DebugPresenter builds the geo-location debug item with String.format in Locale.US, passing locationX.lat and locationX.lon. Elsewhere, `LocationData` is built from just a zip (`new LocationData(LocalConfig.LOCATION_DEFAULT_ZIP)`), and callers get its coordinates through getLocation(), which returns an android.location.Location. So the coordinates now come from that Location's latitude and longitude, not from flat lat/lon fields. I'll import `LocationData`, cast locationX to it, and read `.location.latitude` and `.location.longitude`.

locationX's declared type is unclear, which is why I cast instead of relying on it. Changing where locationX comes from would be cleaner, but it reaches further than this one line. If locationX ever holds something other than `LocationData`, the cast throws. If its location can be null, reading latitude fails too. Both still need a look: one nullable-receiver handler does null-check the `LocationData` itself before calling getLocation(), but that says nothing about this caller. A test should check that the debug item text has the stored Location's latitude and longitude in the unchanged format.